The list of locally changed entries that the repository manager reports for a project working copy is incomplete. Newly added folders and pending deletions can be missed. A change to the project root itself, such as an edited svn:ignore, either does not appear or comes back with a path that is not meaningful. Separately, sharing a project shallowly, where the document and its folder stay unversioned, fails when setting the SVN MIME type, and the failure is reported as an ignore-settings problem. Both should just work, and the errors should be accurate.

The status handler currently reads `getContentsStatus()` and reports anything other than normal or ignored. Contents status only describes text changes. A directory that is added, or an entry scheduled for deletion, can therefore look normal on that axis and slip through. `getNodeStatus()` folds in schedule, missing and property state, which is what the comment already promises. I'll switch to it rather than combining contents and property status by hand.

Changing the status kind surfaces a second problem. The root directory can now be reported, for example after a changed svn:ignore. Its canonical path equals `projectCanonical`. The relative-path branch takes the substring one character past the root length to drop the separator, and that is probably wrong when the paths are equal. So I'll check equality first and store the root as ".". Whatever consumes these paths should then accept "." as the project root, and that still needs a look. Comparing canonical `File` objects with `equals` should be fine, since both sides are canonicalised.

In the MIME-type setup, `doSetProperty` on an unversioned file throws. A shallow share leaves the document and its parent unversioned, so the share fails. I'll query `doStatus` with remote set to false for the parent and for the file, and only set the property when both are versioned. Checking the parent first avoids relying on how status behaves for a file inside an unversioned folder. I also need to fix the copied exception message so it says MIME type instead of ignore settings.

Tests should cover three cases. An added folder and a deleted file both appear in the report. A property change on the root is reported as ".". A shallow share completes without an exception, and a full share still gets the MIME type.